TrinityMainActivity uses bare magic numbers where named platform or class constants exist. The dialog callback checks `which == -1` to decide when to open the store page, and `workType` starts at a raw `0`. Readers have to know that -1 means the positive button. Replace these literals with the named constants so the intent is obvious, with no change in behaviour.

Right now the rating or store dialog's `onButtonClick(int which)` opens the store only when `which == -1`. The comment only says that -1 is the one that matters, not why. In Android, `DialogInterface.BUTTON_POSITIVE` is -1, so using the constant keeps the behaviour identical. It also documents that only the positive button launches the store, and the negative or neutral buttons still do nothing. I need to import `DialogInterface` and reword the comment to match. Likewise, `workType` is initialised to `0`, which equals `WORK_TYPE_GALLERY` already declared in the class. I'll write it with that name.

This fits a broader cleanup elsewhere of swapping literals for named constants, such as the storage permission strings and the thumbnail kind. I'm changing no values, so this is a pure readability refactor. A test could still confirm that a positive click starts the store intent and a negative click doesn't, and that the initial `workType` selects the gallery.